The download callbacks of the Pangle full-screen ad in ads.core pass a bare 1 as the duration to ToastUtil.showToast. That covers the downloading, failed, finished, paused and installed toasts. A reader has to know that 1 means a long toast, and nothing stops someone from "fixing" it to a value that isn't a valid duration. The same kind of magic number is being cleaned up across the project, so these calls should name the duration they mean. The visible behaviour should stay the same: every one of these toasts is still shown for the long duration.

In PangleFullScreenAd, the TTAppDownloadListener attached to the ad shows a toast from five callbacks. onDownloadActive does it after setting downloading to true, and onDownloadFailed, onDownloadFinished, onDownloadPaused and onInstalled each show one too. Every call goes through ToastUtil.showToast(activity, message, 1). The third argument is an int type, and the literal 1 is the value of Toast.LENGTH_LONG. Elsewhere in the code a comment had to spell that out, which shows the bare number doesn't explain itself. Nothing is broken at runtime. The problem is readability and how fragile the value is to edit.

The fix is to replace each literal 1 with Toast.LENGTH_LONG and import android.widget.Toast. I considered adding a showLongToast helper to ToastUtil, but that would be a new API, and the rest of the cleanup keeps the existing showToast(Context, String, int) signature. ToastUtil itself is switching its own 0 literals to Toast.LENGTH_SHORT, and HiddenAppsActivity and SimpleSettingsFragment are switching their 1 literals to Toast.LENGTH_LONG. Using the platform constant directly keeps all of these call sites consistent. A local constant in this class would only add another name for the same thing.

This class doesn't need to change beyond that. The constant has the same value as the literal, so the compiled behaviour is identical. The messages, the activity reference and the downloading flag stay untouched. The callbacks whose bodies just log, such as the one between onDownloadPaused and onInstalled, have no toast and so need no change. I don't need to check how showToast handles the type, because the value it receives doesn't change. Whether it forwards the type to Toast.makeText or to the shared toast is its own concern. I should still grep the ads package for any other showToast(..., 1) or (..., 0) calls that this sweep might miss.

There isn't much for a test to pin down, since this is a source-level rename of a value. If I wanted a guard, a unit test could capture the duration that ToastUtil.showToast receives from each download callback and assert that it equals Toast.LENGTH_LONG. That would catch someone later swapping in a short toast or an invalid number. In practice, the compiler and a quick manual check that the toasts still stay up for the long duration are enough.